The shortcut picker dialog that lets a user choose which app or action a clock widget launches calls its fragment framework through short, unclear method names (g, a, n, c, r) that do not match the support library's public Fragment and DialogFragment API. As a result, the dialog probably neither builds against the library nor gets its lifecycle callbacks. The picker should use the library's standard API, so that it receives its widget id, shows its title, lists launchable apps, saves the chosen action for that widget and closes normally. The other configuration fragments need the same treatment.

Today the dialog's static factory puts the widget id in a Bundle and hands it over with g(args). An overridden a(Bundle) reads it back through n().getInt("widgetId"). onCreateView sets the title through c(), reaches the package manager and SharedPreferences through r(), and dismissPicker calls a(). None of these are names the support DialogFragment exposes. The @Override on a(Bundle) probably fails to compile, and even if it did not, the framework would never call it, so widgetId would never be set.

The fix is to use the library's real names. That means setArguments, onCreate with getArguments, getDialog().setTitle, getActivity() wherever r() was used, and dismiss() inside dismissPicker. I could instead add small helper methods named g, n, r and so on that forward to the real API, but that keeps unclear names around and does nothing for the lifecycle override. Renaming directly is clearer. onCreateView already has the right name in this class, so it stays. The layout inflation, the "None" and "Widget Configuration" entries at positions 0 and 1, the filter on getLaunchIntentForPackage, and the preference keys widgetId + "_action" and widgetId + "_actionname" in "com.jallevo.minimalistclockwidget" all stay as they are.

Other fragments use the same pattern and have to move along with this one. StyleConfigFragment, MiscConfigFragment and ColorConfigFragment get onCreate, onCreateView and onResume in place of a and K, getResources in place of t, and the real FragmentManager and FragmentTransaction calls (beginTransaction, findFragmentByTag, remove, show). MiscConfigFragment's import of android.support.v4.app.ch becomes FragmentTransaction. The remaining files that change probably need a look for the same names. One edge case is that getActivity() can be null if the fragment is detached. The code uses it only during onCreateView and inside the click handler, which is the same timing r() had, so I am not changing that behaviour here.

A test should open the picker for a given widget id and check that the id comes back from the arguments after the dialog is recreated. It should also check that the list starts with the two fixed entries, followed by only launchable packages. Finally, picking an entry should write both prefixed preference keys for that id and then dismiss the dialog.